The beat list derives RR intervals from every annotation, yet a record also holds markers that are not beats, plus ectopic beats. A marker must not create an interval, and intervals touching an ectopic beat must stay out of the normal-to-normal series and its mean, or heart-rate figures come out skewed.

The list builds RR intervals from successive annotation times. With beats at 100, 900, 1700 and 2600 that gives 800, 800 and 900, with a mean of 833. If a non-beat marker at 1300 (built with type 0) is counted as a beat, it splits an interval in two and pulls the mean down. So getRRIntervals and getMeanRRInterval have to skip annotations that are not beats. A normal-to-normal series is a different thing: an ectopic beat such as a "PVC" at 2200 should cut the run. The intervals into and out of it drop out rather than merging into one 900 span. That leaves 800 and 800, mean 800. That series probably belongs in its own accessor, getNormalRRSeries with getMeanNormalRRInterval, not a filter on getRRIntervals, since the plain RR list still has uses.

The test should add annotations after construction, out of time order, so add probably has to keep the list sorted. It should pin both results: the non-beat marker leaves the plain intervals and mean unchanged, and the PVC removes the intervals on both sides of it from the normal series.